The track-info listener and its helper tasks call showDialog and removeDialog with bare numbers 2 and 3. These numbers only match the activity's dialog ids by coincidence. If those ids are ever renumbered, the helpers would dismiss or open the wrong dialog without any warning. Every helper should refer to the activity's own dialog ids, and the comments should say which dialog is meant.

Audio72331 already has TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, with a note that the two must differ. Both are private, so the separate helper classes copy the raw values. The track-info listener removes dialog 3, cancels the task, fills the fields and shows dialog 2. The show-track-info task follows the same pattern, and the error task only removes dialog 3 before showing a toast. The comments also say "dialog 2" and "dialog 3", which tells the reader nothing.

I'll widen both constants to package-private rather than duplicate them in each helper. A second copy could drift just as the literals can. The values stay 2 and 3, so runtime behaviour does not change. The comments will name the progress dialog and the track info dialog instead of the numbers. A test should check that the listener dismisses GETTING_TRACK_INFO_DIALOG and shows TRACK_INFO_DIALOG. It should also check that the error path only dismisses the progress dialog and leaves showingTrackInfo as it was.